The stock trade position list colours the profit and profit-rate fields with PbColorConstants.COLOR_UP and COLOR_DOWN. Related adapters now use UP_COLOR and DOWN_COLOR for up and down moves. This list should do the same, so rising and falling colours stay consistent across the trading screens.

Today the position adapter works out profit as the position quantity (ccl) times the difference between the current price and average1. It then picks COLOR_UP when profit is above zero, COLOR_DOWN when below, and COLOR_EQUAL when it is exactly zero. The self-list, option self-list and XH position adapters are moving their up/down colours to UP_COLOR and DOWN_COLOR, and this adapter should not be left on the old names. I only swap the four constant references in the positive and negative branches. The profit calculation and branch conditions stay as they are, and the zero branch keeps COLOR_EQUAL, which the other adapters also use.

Both profitView and profitRateView must change together in each branch, or one of them could show a different colour from the other. I still need to check that UP_COLOR and DOWN_COLOR are defined in PbColorConstants and hold the intended values, and whether anything else still refers to COLOR_UP or COLOR_DOWN. A test should check that a positive profit gives UP_COLOR on both views, a negative one gives DOWN_COLOR, and zero gives COLOR_EQUAL.